The joystick screens set their tilt indicator images from raw numeric resource IDs instead of named resources. Those numbers are unreadable, and they break silently when the resource table is regenerated. They should refer to the intended drawables by name so the right image keeps showing.

In the sensor handler of JoystickPSb, when ny is between 1.0 and 1.5, or between -1.0 and -1.5, the indicator is set with the literal 2131230816. The neighbouring branches already use named drawables like R.drawable.joy_ps_half_1 and joy_ps_half_4. A hard-coded ID ties the code to one build of the R table. If a drawable is added or renamed, that number can point at a different image or at nothing. The same number is used for the slight-tilt image in the other joystick screens, and they are being moved to R.drawable.inclinacao_leve. So I'll use that name here in both branches and keep the bounds and branch order exactly as they are.

I'm not remapping or re-ordering anything. The other screens also need their literal IDs replaced, including the layout, view, string and drawable IDs, and probably the files I haven't gone through yet too. A test should check that both light-tilt ranges show the inclinacao_leve drawable, and that the project compiles with no numeric IDs left.